The shared list library has settled on a single view-holder base class, RecyclerViewWithHeaderFooter.BaseViewHolder, and on a consistent set of adapter and loading-view method names. The paoquan item helper still builds and binds its holders against the older ItemViewHolder type, so it no longer lines up with the adapters and with PosterView, which now expect BaseViewHolder. The poster, PK and complaint rows need to move to the shared holder type so the module compiles again and the holders can pass through the common adapter code.

This helper is the factory for the paoquan list rows. createViewHolder switches on the view type and, for unknown types, falls back to a poster holder. It returns RecyclerViewWithHeaderFooter.ItemViewHolder, and PosterViewHolder, PKViewHolder and ComplaintViewHolder all extend that class. bindViewHolder takes the same type. It works out the view type again from the NewItem and casts the holder to match. PosterView.bind and showNoInterestedDialog are moving to BaseViewHolder, and HotNewsAdapter already builds and binds BaseViewHolder in onCreateItemViewHolder and onBindItemViewHolder. So this file is the remaining place that names ItemViewHolder, and it would no longer fit its callers.

The smallest fix that keeps the behaviour is to swap the type in six places: the return and local variable of createViewHolder, the holder parameter of bindViewHolder, and the superclass of the three nested holders. I don't want an adapter shim or a subclass that keeps ItemViewHolder alive. That would leave two holder hierarchies side by side, and a poster holder passed to PosterView.bind would need a conversion.

The switch logic and the fallback to a poster holder stay as they are. So does the rule in the comment that bindViewHolder's recomputed type must agree with the type the holder was created for. The casts in bindViewHolder now go from BaseViewHolder to the concrete holders, so they still throw ClassCastException if those types disagree. Every caller of createViewHolder and bindViewHolder still needs a check that it passes BaseViewHolder. Any remaining reference to ItemViewHolder, such as the NoInterestedDialog.showNearView signature, also needs a look. A test should create a holder for each view type, plus an unknown type that falls back to a poster holder. It should then bind a matching NewItem and confirm the bind completes without a cast error.